On the discount gather screen, picking a different cashier from the list does not refresh the cashier name shown on screen, and it does not carry the new cashier into the payment JSON built for the WeChat gathering flow. The selection should show up at once and reach the payment request, so payments are credited to the right person.

Right now the item-click listener on the cashier list in DiscountGatherActivity only sets cashierName and calls adapter.notifyDataSetChanged(). The money path picks up the name as a "cashier" extra, and that is all the current test checks. But the displayed cashier label (tvCahshier) is never updated, and the JSON that formatJson() prepares stays stale until something else rebuilds it. So a cashier chosen in the list is probably dropped from the weixin payment payload. The fix belongs in the listener: after setting cashierName, call formatJson() and set tvCahshier's text. I would rather not rebuild the JSON lazily at click time of each payment button, since other callers of that JSON probably rely on it already being current.

The test should pin down both outcomes after performItemClick on position 1. The on-screen text for R.id.tv_income_today, which is apparently the view bound as tvCahshier despite the odd id, should read "李小美". Parsing the "json" extra from the intent fired by gathering_pop_weixin should give a "cashier" field equal to "李小美".